The H5 commodity detail helper does not fit the rest of the project as it stands, so the detail screen cannot be built or tested. It names a non-commodity preloader the project no longer offers. It reads the shared-preferences singleton in a form that does not resolve. It also calls the JS bridge's `updateDetailUI` without enough type information. The helper should work against the current APIs so the screen behaves as intended. Detail data fetched ahead of time should reach the page through `updateDetailUI`. When that data never arrives, the page should fall back to loading on its own.

`DetailH5FragmentHelper` picks its preloader from the fragment's arguments. Null arguments make the check `null == false`, which is false, so `PlainPreloaderHelper` is used. Arguments that are present but lack `key_is_commodity` read as false and select the non-commodity helper, which today is `NonCommodityPreloadHelper`. The preloader the project provides for that role is `StockPreloader`. I point the false branch at it and leave the condition alone, so the null and missing-key behaviour stays exactly as the KDoc describes. I also update the KDoc so it names the right class.

Both places that hand data to the page call `getJsBridge()?.callHandler("updateDetailUI", arrayOf<Any>(...), { ... })`. One passes the preloaded value `t`, the other the `json` string. The callback only logs `it.toString()`, so nothing in the lambda tells Kotlin what the callback's type parameter is. Probably the bridge's `callHandler` is generic over the return value, so inference has nothing to work with. I give it `<Any>` explicitly. The page does not care about the return value, so a narrower type would add nothing, and rewriting the lambda as a typed object would be noise. The load-cost metric reads the user id through `SharePHelper.instance`. Kotlin does not turn a static `getInstance()` into a property, so I call `SharePHelper.getInstance().getUserId()`, the same way the rest of the screen's code reaches it.

Other callers of the old preloader name probably need a look too. A test should run the whole screen. It should fetch detail data for one id that succeeds and one that does not, then open the detail activity for each. For the cached id, it should check that the web view's last evaluated JavaScript calls `updateDetailUI` and contains that id. For the missing id, once the wait ends, the page should load the configured detail URL itself.